ImprintViewModelFactory and its sibling view-model factories implement an unclear interface named bjg and take LazyProvider arguments. Their get() returns a plain Object, so callers must cast the result. The factories should instead fit the standard Dagger factory and javax.inject provider contracts, and get() should return the concrete view model type. That way they plug into the dependency graph like every other binding, with compile-time typing.

Today ImprintViewModelFactory implements bjg<ImprintViewModel> and keeps a LazyProvider<GetImprintContentUseCase>. Its get() is declared to return Object even though the type parameter names ImprintViewModel. Every get() builds a new ImprintViewModel and pulls the use case from the provider only at that moment. I keep that behavior. I'm not wrapping anything in a cache or a singleton check, because the class comment promises a fresh instance per call and an untouched provider until then. The fix is to implement dagger.internal.Factory<ImprintViewModel>, take javax.inject.Provider in the field, the constructor, newInstance and create, and narrow get() to return ImprintViewModel through a covariant override.

The same rewrite applies to the Faq, About, EventLinks, Event and EventList factories, and probably others. Whoever calls create() or passes providers in, probably a generated component, still needs a look so it hands over Provider instances rather than LazyProvider. A test should check that get() returns a distinct ImprintViewModel on each call. It should also check that the provider is not invoked during construction and is invoked once per get().